The studio's card view currently only displays the yellow card box for home and the red card box for away. There is no way to change the card counts from it. Whoever runs the live studio needs to edit cards directly in that view. They should be able to pick which kind of card they are changing and then step the count down or up. While only red cards are being edited, the control for picking the kind should show that. Without this, card counts cannot be corrected from the studio during a broadcast.

Today CardsViewBinding holds the root LinearLayout and four children of R.layout.view_cards. These are the home background and icon and the away background and icon. Its bind method looks each one up by id in a chain of null checks and returns a binding only when all four are found. The view has nothing to interact with, so CardsView can draw counts but cannot let anyone change them. The layout is getting three image buttons: cards_type_button, cards_decrease_button and cards_increase_button. CardsView needs to reach them through the binding.

I'm writing the binding by hand in the same style as the rest of the class. It gets three new public final ImageButton fields, cardTypeButton, decreaseButton and increaseButton, a constructor that takes them, and three more lookups nested inside the existing chain after awayIcon. Each failed lookup leaves id set to the missing view's id. I expect the existing failure path after the chain to use that id to report which child is absent, but I still need to look at that tail to be sure. Another option is to fetch the buttons lazily from CardsView with findViewById. That would split the view lookups across two places and lose the single missing-view check, so I'm keeping everything in the binding. The class comment gets updated to describe an editor rather than a counter.

Because the chain is strict, every layout variant of view_cards must now contain all three buttons. Otherwise bind fails at the first missing one. That needs a check across any qualified layout folders. The ids must also be declared as ImageButton in XML, since ViewBindings.findChildViewById is generic and a mismatched type would only surface as a cast failure at runtime.

On the Kotlin side, CardsView uses the binding to toggle cardTypeButton.isSelected when only red cards are being edited, and to attach the three click listeners. Those calls go through binding?, so they do nothing if the binding is null. A test should inflate view_cards, bind it, and assert that all three buttons are non-null and are distinct views. A layout missing one button should make bind fail and report that button's id.